Already-completed futures are built through the opaque helper `arxe.aX` (and failed ones through `arxe.aW`). This hides intent and ties callers to an unclear utility. These call sites should use the standard Guava way of making an immediate future, so readers can see at once what is returned.

In SyncStrategy, variant 0 never touches the video store. It filters the config's entries for the id through two SwitchPredicate7 filters, maps them with BoundFunction, and returns the resulting stream wrapped by `arxe.aX`. That helper is probably just an immediately completed ListenableFuture, but its name tells a reader nothing. Guava's `Futures.immediateFuture` says the same thing in plain terms, and ListenableFuture is already imported from Guava.

I'll import `com.google.common.util.concurrent.Futures` and swap the call. I won't add a local wrapper, because that would only trade one unclear name for another. The same swap belongs in the other callers too: FutureDispatcher, OfflinePlayabilityChecker, CompositionManagerFactory, and the failure paths that use `arxe.aW`, which become `immediateFailedFuture`. A test should check that variant 0 returns a future that is already done and holds the mapped stream, and that it does so without touching the store.